The stage detail parent fragment doesn't build: it imports a lineup card binding from app.ui.card, a tabs binding from app.ui.tabs, and a view finder from app.view, and those references don't resolve. I want the fragment to compile against the binding and view-lookup classes the project actually provides, the same way the search, player detail and motorsport screens do. Binding behaviour must not change. Views are looked up in the same order: app bar, header, tabs, toolbar, pager. A missing view still fails with the id of the first required view that wasn't found.

The fragment binds its layout by hand through a chain of nested lookups. It checks for the app bar, then the header. Inside the header it checks the progress block, country, image and name, and builds a LineupCardBinding from them. It then wraps the tabs view in a TabsBinding with 17, binds the toolbar, and casts the root to CoordinatorLayout. Before each lookup, missingId or missingHeaderId is set to the next id, so the thrown error names the first view that is absent. All of that is fine. What breaks the build is the three imports.

I'll point them at what the neighbouring screens already use. LineupCardBinding comes from app.ui.binding. For the other two I'll use aliased imports: app.notify.MultiTypeWrapper as TabsBinding, and androidx.viewbinding.ViewBindings as ViewFinder. I could rename every call site instead, but aliasing keeps the body untouched and matches how SearchParentFragment and PlayerDetailParentFragment handle the same problem. I still need to confirm that the LineupCardBinding in app.ui.binding takes the same five constructor arguments in that order.

The AndroidX findChildViewById is generic in a View subtype. Kotlin can't infer that type when the result is only compared with null, or is stored in a val and cast later. Every such call therefore needs an explicit View type argument. That covers the app bar, header, progress, tabs and toolbar lookups. The country, image and name lookups in the middle of the chain probably need the same treatment, so I'll check them too.

The null checks and the hard casts keep their current meaning. If a view has the wrong type, the cast to LinearLayout, TabLayout or CoordinatorLayout still throws. The missing-id bookkeeping stays as it is.

A test should inflate the real layout and confirm that binding succeeds. It should also confirm that a layout missing, say, compTabs produces an error naming compTabs rather than an earlier or later id. A header missing one of its children should report that child's id.